The upload-and-sync tests do not open these screens the way an admin does. They place the upload and sync fragments inside a small activity that exists only in the test, so a broken admin home (a missing menu entry, the wrong container, the wrong fragment manager) would go unnoticed while the tests stay green. I want the tests to start from the real admin home and reach each screen through its menu, just as a user does. The existing checks must still hold: what is sent, the counts shown, and the refusal and error messages.

Right now the test class declares its own `Host`, a support `FragmentActivity` that implements `OnFragmentInteractionListener` with an empty `onFragmentInteraction`. Its comment says it hosts the screens "as the admin home does". `openUpload` puts an `UploadDataFragment` into `android.R.id.content` through the support fragment manager with `commitNow`. `openSync` does the same for `SyncBrateriaFragment`, but through the framework `getFragmentManager()`, using `commit` followed by `executePendingTransactions`. Each returns the fragment's own view. The assertions then read text from that view and click `btn_upddata` or `btn_updsyncdata`.

The trouble is that none of this passes through the code an admin actually uses. That the two screens need two different fragment managers is exactly the kind of wiring the admin home has to get right, and the test does it by hand. If the admin home's menu handling or its container changed, this test would still pass. The listener interface is implemented only to keep the fragments happy, so the test also carries a copy of what `AdminHomeActivity` is expected to provide.

I'll remove `Host` and build `AdminHomeActivity` in `setUp`, after `FeedbackMainActivity` has run its first launch, copied the database and registered the device. In place of the two open helpers I'll have one `open(int menuItemId)`. It passes a `RoboMenuItem` with `R.id.action_upload_data` or `R.id.action_sync` to `host.onOptionsItemSelected`, idles the main looper so any posted or non-immediate fragment transaction finishes, and returns `host.findViewById(R.id.framContainer)`. I could inflate the real options menu and look the items up there. But `onOptionsItemSelected` is the handler that matters, and a `RoboMenuItem` carrying only the id is enough for the usual `getItemId()` switch. That assumption needs a look: if the handler reads anything more from the item, this won't work.

Returning the container in place of the fragment's root view changes what `text` and `click` search. Both probably search by id below the view they're given, so a parent container should work the same way. One case needs checking. In the paid-admin test, upload is opened and then sync, in the same activity. If the admin home adds fragments rather than replacing them, the container would hold both screens. The count lookup could then hit the upload screen's text, which reads the same, and hide a problem. I need to confirm the admin home replaces. Also, `paidAdminLoggedIn` runs after the activity is created. That is fine only if the fragments check subscription status when the button is clicked, not when they are created, and the existing refusal and success assertions should show that either way.

The imports for `Uri`, `FragmentActivity` and `OnFragmentInteractionListener` go away, and `AdminHomeActivity` and `RoboMenuItem` come in. No production code needs to change, as long as the menu ids and `framContainer` already exist on the admin home.

The test bodies stay the same apart from how screens are opened. The paid-admin path stores 2 items on the server after upload, shows "Total Feedback data to be uploaded : 2" on the sync screen, and then syncs. The free path shows "This feature is only available to paid subscriptions!!!" on both buttons and stores nothing. An unissued token shows "Some error occured please try again later!!!". With these passing through the menu, the tests now also pin down that each menu item opens the correct screen in the admin home's container.